Pressing pause while a track is still loading does nothing today: once the track finishes preparing it starts playing anyway. A user who taps play and then changes their mind before the audio is ready still hears it. A pause sent while a track prepares should be honoured, so that the track ends up prepared but paused, and playing it again should start it as normal.

At present the ACTION_PAUSE handler only acts when state is PlayerState.Playing, where it calls player.pause() and sets Paused. In any other state the request is dropped. While the track is Preparing there is nothing to pause yet, and onPrepared unconditionally calls mp.start() and sets Playing, so the user's pause is lost. I can't call pause on a player that isn't prepared, and switching state to Paused early would break the onPrepared guard, which only acts when state is still Preparing. So I'll record the intent instead. I'll add a boolean set by the pause handler in the Preparing case. onPrepared then either starts the player or leaves it idle, and sets Paused or Playing to match.

The flag has to be cleared whenever a new track begins. Otherwise a stale pause would carry over to the next track. I'll reset it in the play-index path right after releasePlayer(). A test should play a track, send pause before preparation completes, and expect the broadcasts to end with STATE_CHANGED Preparing then STATE_CHANGED Paused. It should then play the same index again and assert isPlaying(), which confirms the flag does not stick.